The color helper that resolves a theme attribute with a fallback color is imported from many different packages across the app. There are theme, themecolorutils, colorutil, ThemeColorUtils, themecolor and colors, and some callers use a nested ThemeColorUtils.ColorResolver. This scattering is confusing and fragile. All screens and adapters, including the download list adapter, should use one shared theme color helper. Nothing visible should change.

Right now DownloadAdapter imports ColorResolver from the theme package. It calls ColorResolver.resolveColor(context, 2130903363, 2131034180) in two branches to set the icon card background. Other classes reach the same helper through several different package names or through a nested class. The behavior is probably identical everywhere, but having so many names makes it hard to know which one is correct. A rename in one place can easily leave other callers broken. I want one entry point, theme.ThemeColors.resolveColor, with the same signature: a context, an attribute id and a fallback color resource.

For this file the work is small. I swap the import to theme.ThemeColors and update both setCardBackgroundColor calls. The arguments and the padding and tint code around them stay exactly as they are. This is the same mechanical change as in the activities, because resolveColor keeps its parameters. I still need to confirm that ThemeColors really exposes a static resolveColor with that shape. Other files not covered here also need the switch, and I should only retire the old resolver classes once no callers remain. A test, or at least a compile plus a quick visual check, should confirm the icon card still gets the resolved attribute color. When the attribute is missing, it should still fall back to the given color resource.